The test suite is full of internal planning codes: job labels like Y1–Y6, S1, S2, A9, A10 and D5. They appear in class Javadoc, in comments and as prefixes on test method names, for example y6DescriptorsDriveTheStructureChecksAndThePythonApi. These labels mean nothing to anyone reading the tests or a test report. They also go stale once the plan they came from is gone.

The tests should say in plain words what they check, without referring to job codes. Test names and comments should read on their own, so newcomers and maintainers can see what each test covers.

In this test class the header Javadoc describes its scope as "Jobs Y6 ... and Y5 ...", and three test methods start with the codes y6 or y5. One method comment begins with "Y6 from the editor". An inline comment about setting a block's parameter by name with a code value ends in "(Y4)". The rest of each of these texts already says what the test does, so the code adds nothing. Someone without the job list has to guess what Y5 or Y6 stood for. The same pattern shows up in the other test classes that change with this one: the workbench start, Python API jobs, README example, element interfaces, templates, refactor actions and dropped files tests.

I could add a legend that maps the codes to their meanings, but that keeps the indirection and creates one more thing to keep in sync. Stripping the codes is simpler, because every name and comment already contains a full description once the prefix is gone. So I drop the code prefix from each method name: y6DescriptorsDriveTheStructureChecksAndThePythonApi becomes descriptorsDriveTheStructureChecksAndThePythonApi, y6TheContextMenuWritesTheDescriptorsJson becomes theContextMenuWritesTheDescriptorsJson, and y5CreateModelStructureBuildsTheBlocksAndPutsThemUnderTheMarkup becomes createModelStructureBuildsTheBlocksAndPutsThemUnderTheMarkup. The header becomes "Descriptors JSON and the generated Python API, and a block model built from the AI's JSON", which keeps the note about the block library. The "(Y4)" suffix goes, and "Y6 from the editor:" becomes "From the editor:".

This is a rename only. The test bodies, assertions and fixtures stay the same. JUnit 5 finds tests by annotation, so renaming the methods has no effect on discovery. The one risk is something that selects tests by name, such as a build filter, a CI include pattern or a script matching "y6" or "d5". That still needs a check across the project. I also need to grep for any other remaining job codes in comments, strings or names, in these files and the ones not yet touched, so the cleanup stays consistent.

No new test is needed, since behaviour does not change. What I should confirm is that every renamed test still compiles and runs with the same result. I should also confirm that no two methods in a class end up with the same name after a prefix is dropped. In this class the three new names are all different, so there is no clash.